Google sign-in callers can wait forever. When several callers ask to connect at once, the sign-in result answers only the first of them and drops the rest without any notice. When the connection fails in a loop, when the user cancels the resolution, or when the resolution activity comes back without success, no caller is told anything. Every caller waiting on a sign-in should get an answer. That answer is the account when sign-in succeeds and an empty account when it fails or is cancelled, so callers can move on.

Today each askConnect queues a Reply. When the RC_SIGN_IN activity result arrives, the code calls queuedReplies(), which empties the whole queue. It then casts only replies[0], sets the account on it and sends it. Any other queued replies are thrown away unanswered. The failure paths are worse. The error-loop branch in onConnectionFailed only logs and shows an error, then returns. The cancelled-connection branch only logs. The resolution result, when responseCode is not RESULT_OK, just closes the dialog. In none of these is a queued reply ever sent, so callers hang.

I'll pull the answering into one private helper, replyAll(account). It loops over queuedReplies(), casts each reply to Reply<GoogleSignInAccount>, sets the data and sends it. The sign-in result calls it with result.getSignInAccount(), which is null on failure; the existing comment says that null account gives status -5. Each failure path calls it with null. In the error-loop branch I also dismiss the progress dialog if it is showing, since that path otherwise leaves it up. I prefer one helper that drains the queue over answering just the head and keeping the rest queued. Nothing here would later answer the leftovers: the sign-in result covers all callers waiting at that moment, and the queue is emptied by the call that answers it anyway.

There are edge cases. With an empty queue the loop does nothing, so no explicit length check is needed. A failure path can call replyAll and a later sign-in result can also arrive. Since queuedReplies() empties the queue, the second call finds nothing and no reply is sent twice. The class comment currently says only the first reply is completed, and the comment on the resolution branch says no reply is sent; both need updating. GooglePlus has the same first-reply-only logic and the same silent failure paths, so it gets the identical helper and calls.

A test should queue two or three askConnect replies and deliver a successful RC_SIGN_IN result, then check that every reply receives the account. It should also drive a cancelled resolution, the error loop and a failed sign-in, then check that every reply is sent with a null account and that the progress dialog is dismissed.